Network callbacks in ContributionService and several other services publish results to their LiveData through an unclear method named `m`. That hides whether the value is posted safely from a background callback thread. Results should be delivered with the standard, thread-appropriate LiveData publishing call so observers reliably get them.

Right now `getContributionData`'s callback sends both outcomes through `resultLiveData.m(...)`. On failure it is a `PageFailure` carrying the `pageType`, and on success the `ContributionBean` tagged with `pageType.ordinal`. What `m` does is unclear from its name. These callbacks come from the HTTP engine, probably on a worker thread, and `setValue` there would throw. So the right call is `postValue`, which hands the value to the main thread. I prefer calling the standard LiveData API directly over keeping or renaming a helper, because readers then see the threading behaviour at the call site.

The same substitution is needed everywhere `m` is used: PartyBlackService, LiveLinkService, SingleGroupService (including `joinedState`), TopicDetailViewModel, SearchService, FollowListService, PartyLinkInviteService, and probably others. One edge case is that `postValue` coalesces rapid posts, so only the last value arrives. For one-shot responses that is acceptable. A test should check that a failed append yields a Left with the APPEND page type, and that success yields a Right whose bean carries the page type. Both should be observed after the main looper drains.